The event-creation screen no longer builds against the presenter's view contract. That contract now exposes the values the presenter reads (copy mode, event type and colour, event UUID, team id, latitude and longitude) as read-only properties rather than getter methods, so the activity's overrides no longer match anything. The screen also still refers to resources through a fully qualified, hard-coded package path, and it clears the spinner popup backgrounds in a way that may not compile. The activity needs to compile again and keep behaving exactly as it does now.

Today CreateEventActivity implements CreateEventPresenter.View by overriding getCopyMode, getType, getColor, getUUID, getTeamId, getLongitude and getLatitude as functions. The View contract now declares these as properties, and the other screens implementing presenter views (TeamGroupFragment, InvitePlayersActivity, TrainerImportFromContactsActivity) are moving the same way. Against that contract, an "override fun getType()" no longer overrides anything, and the required property stays unimplemented. Both are compile errors, so the whole module fails to build.

The fix is to turn each of these into an override val with a custom getter (copyMode, type, color, UUID, teamId, longitude, latitude). Each getter body stays as it is. copyMode still returns copy, and type and color still return typeOfEvent and colorOfEvent. UUID is still event?.idString, which stays nullable when no event is held, and teamId is still team.uuid!!, which still throws on a missing uuid. For longitude and latitude I keep the block-bodied getters so the early returns inside eventPlace?.latLng?.let still work, along with the fallback order the doc comment describes: picked place first, then team default, then 0.0. I use getters rather than backing fields because these values change during the session, as the user picks a place or changes type and colour, and the presenter has to see the current value each time it reads.

Two other things in the file also block the build. The @BindView for meetSpinner and the @OnClick for dateTextView name cz.kingapp.bestclubdiary.R explicitly, while every other annotation in the file uses plain R. The other files now live under sk.tortalor.bcd, so that qualified path probably no longer resolves. I'll use the same R as the rest of the file. Separately, eventColor and jerseyColor clear their popup background by assigning popupBackgroundDrawable = null. Kotlin probably can't treat that as a property, because Spinner's matching getter is named getPopupBackground and not getPopupBackgroundDrawable. Calling setPopupBackgroundDrawable(null) directly is unambiguous and matches what the new ColorDialog does in Java.

The doc comment that says "getLatitude uses the same order" now refers to a name that no longer exists, so it's worth rewording to latitude. The Java callers of these values keep working, because Kotlin still generates getX methods for properties. UUID is no exception: its generated getter is getUUID, so Java callers are unaffected, but any Kotlin code in the presenter still calling getUUID() or the other getX() functions needs a look. Other View implementers must be converted in step, or the build stays broken elsewhere.

A test should mock or drive the View and check the values the presenter reads. Copy mode, type and colour should be reflected as they change. UUID should be null when no event is held. Latitude and longitude should come from a picked place first, then from the team default, and otherwise be 0.0.